Recipe2 still parses its data row the old way. It imports Game from app.main, sets the entity id field, and reads ingredients and outputs with two different parsers. It should follow the same conventions as the other entity classes, so both columns come in one shared range format and the class compiles against the current Game and Entity.

Today the Recipe2 constructor splits the row on tabs and assigns f[0] to id. It reads ingredients through ArrayParser.parse and outputs through Game.parseIntTable, and it pulls Game from app.main. Stage, Item and Unit are moving to game2.Game, to the Entity field key in place of id or slot, and to RangeTable.parseRanges for every column they read with ArrayParser.parse or Game.parseGrid. Recipe2 would be left behind on names that probably no longer exist after that move. It would also keep two parsers whose results may not have the same shape, which the Javadoc even points out. So I switch the import, assign key, and parse both f[2] and f[3] with RangeTable.parseRanges.

Keeping Game.parseIntTable for outputs is tempting, but one format for both columns matches the sibling entities. I still need to check that the declared types of ingredients and outputs fit what parseRanges returns. I also need to check that the existing recipe data for the outputs column really is in the parseRanges format. The row still needs at least 5 fields, and f[4] still feeds extra. A test should parse a sample row and confirm key, name, extra, and that ingredients and outputs come out as equivalent structures.